When the banner composable recomposes with a different placement, it keeps mapping banner items with the placement from its first composition. This shows stale content for the new placement. It should follow whatever placement is currently passed in.

In the banner composable, the BannerItemMapper is built inside a remembered slot that is keyed on nothing. The slot is only refilled when rememberedValue() returns the empty sentinel. So the mapper is created once with the first placement, and every later recomposition reuses it, even when the caller passes a different placement. The existing comment already admits this. The fix is to treat placement as the remember key. I ask startRestartGroup.changed(placement) and rebuild the mapper when that is true or when the slot is empty. This is what remember(placement) { … } does. I prefer it over reading placement.id alone, because the mapper takes the whole placement and other fields may matter. Fetching changed() before rememberedValue() keeps the slot order consistent. I'll rewrite the comment to match the new behaviour.

One edge case: changed() compares by equality. If placement's equals is identity-based, a fresh but equal instance also rebuilds the mapper, which costs a little but is still correct. A test should compose with one placement, recompose with a different one, and check that the items are mapped from the second. It should also check that recomposing with the same placement keeps the same mapper instance.